Leaving the dynamic-emoji or interactive-emoji screens, or refreshing their theme grid, leaves each old grid adapter's picture-loader thread running. Destroyed activities also stay registered as state listeners on download items. These threads and listeners pile up and keep dead activities alive. Both should be released when the screen goes away or the grid is rebuilt.

Each ResCenterDMotionGridAdapter starts its own ResLoadPicThread in its constructor. In DEmojiActivity, every rebuild of the theme grid creates a fresh adapter and assigns it to rescentGridAdapter, which orphans the previous one and leaves its thread alive. The current cleanUpData only nulls mDEotionThemes. onDestroy clears the unzip listener and releases the word items' border bitmaps, but removes no state listeners. Each DEmojiItemDownloadAble in mDownloadAbleList still holds the activity as a state listener, so callbacks can reach a dead activity.

I'll have cleanUpData also call mThread.finish(). Then in the activity I call cleanUpData on the old adapter before replacing it, and again in onDestroy, guarding for null each time. In onDestroy I also loop over mDownloadAbleList and call removeStateListener(this). InteractiveEmojiActivity needs the same fix. I still need to check that finish() is safe to call on a thread that may already be idle. A test should confirm that no loader threads remain after repeated rebuilds and destroys, and that download state changes no longer reach the destroyed activity.